The host-callback methods that fragments use to get the current user and user id have very generic names. Several activities implement many of these callbacks at once, and those generic names can clash with, or be mistaken for, other user accessors. The callbacks should have distinct, unambiguous names, with behaviour unchanged.

Right now EvaluationKnowledgeFragment's HostCallback declares getUser() and getUserId(). The fragment calls them when it builds the Intent for EvaluationItemActivity, filling USER_ID_KEY and "extra-args-user". Many other callback interfaces use the same pair: EvaluationLearnAbilityFragment, ChooseClassesFragment, EvaluationSubjectReportFragment, PassFragment, EvaluationReportFragment and OralArithmeticFragment. One activity such as OralArithmeticActivity or EvaluationItemActivity often implements several of them, so a single getUser() serves all of them. Names that generic probably collide or get confused with similarly named accessors elsewhere on these activities. Giving them a cloud-specific name removes that ambiguity. The other route would be to keep the names and rename the other accessor, but that reaches further than these interfaces.

Java interfaces are matched by signature, so every interface, every implementing activity and every caller has to change together. Otherwise the build breaks or an @Override stops matching. What each implementation returns stays the same. HomeworkTeacherDetailReportActivity's id accessor still throws if the user extra is missing. A compile check plus a test that the intent extras still carry the same user and id values covers this.